When a user opens an item from the politician library, the detail screen asks the server for a normal article. That gives the wrong or empty content for a politician's page. Opening a politician item should load that politician's own detail page, just as videos and audio already load their own kind of detail.

Right now, requestDetail in NewsDataManager switches on the item's app id. App id 4 goes to requestVideoContentData, 5 goes to requestAudioContentData, and every other id falls to the default, which calls requestArticleContentData. PoliticianFragment marks its items with app id -11, so they hit the default and are fetched as articles. That is the bug.

The simplest fix is one more case in that switch, with a named constant for -11 beside APP_ID_VIDEO and APP_ID_AUDIO. It calls a politician-detail request on the same request object and passes the content id and site id. Unlike the article and media calls, it probably takes no areas. The result still goes into NewsDetailEntity with the same subscriber, so the callback path stays the same. The politician request method must exist on the request class, which is a separate change. I also need to check that the server's politician response really maps onto NewsDetailEntity. The constant has to match exactly what PoliticianFragment sets. A test should check that an item with app id -11 reaches the politician request, and that other ids still fall through to the article request.